With the Logback integration active, a Logback logger context that the application has discarded is never garbage collected. Each context that gets reloading support is pinned in memory for good, along with everything it reaches. This hurts applications that redeploy or recreate contexts. Discarded contexts should be freed, and live contexts should keep reloading their changed configuration.

Right now LogbackUtil keeps a WeakHashMap from each logger context to the LogbackReloader for its context initializer. The map is meant to let an entry disappear once its context is unreachable, but that never happens. The reloader holds the initializer, and the initializer reaches back to the context. The map strongly holds its values, so its own value keeps its weak key alive. Simply weakening the value is not enough: nothing else would hold the reloader, and it could be collected while the context is still in use.

So I will make the context own its reloader. ContextBaseCBP adds a public Object field to the context class, and LogbackUtil fills it by reflection when it creates the reloader. The map then stores a WeakReference to the reloader. The lookup has to cope with a missing entry and with a cleared reference, and treat both like an unknown context.

The tests should check both sides. One test keeps only a weak reference to a started context, runs GC a few times, and asserts that the reference clears. The existing reload test should call System.gc() after starting, so it shows that a reloader whose context is still held survives collection and still reloads.